The view-binding classes look up their child views through a local helper, ViewBindingFinder. Different binding classes import it from different packages. We want every binding to use the standard lookup that the viewbinding library provides. Then there is one shared implementation, and the bindings stop depending on scattered project-local copies.

HeaderPanelBinding's bind resolves four children by numeric id inside a labelled missingId block. These are subtitleText, titleText, infoText and thumbIcon. Each one is looked up with ViewBindingFinder.findChildViewById, imported from viewlookup, and cast to TextView or ImageView. A null result breaks out of the block so that the first missing id gets reported. Two of the other bindings import the same helper from views or app.viewbinding instead. One of them, FlexGuidelineBinding, even calls a differently named findChildView without casts. The duplication seems to exist only because each module grew its own copy.

The library's ViewBindings.findChildViewById does the same job. So I swap the import and change each call site, and I keep the explicit casts, the id assignments and the break-on-null control flow as they are. I'm not unifying on one of the local finders, because that would still leave a project-owned helper to maintain. Other files need the same edit, and the build probably needs the viewbinding dependency on every affected module. After that, the old helper classes can be checked for remaining users. A test should inflate the layout and confirm that bind still returns all four views. It should also confirm that a missing id still produces the error naming that id.